The member search in the team member screen is hard to read because its parameters have placeholder names. The filter predicate calls the typed text `teamMembers` and the boolean result `b`. The consumer, function and observer callbacks all take `o`, and helpers take `charSequence`. Someone following the debounce → filter → search → show pipeline has to keep working out what each value is. The code should name things for what they are: the query text, whether it is empty, and the search results. It should behave exactly as it does today. The shared search view's text callbacks have the same problem and should be cleaned up in the same way.

The pipeline works today, but its names mislead. The filter predicate receives the debounced search text as `teamMembers`, which suggests a collection of members when it is really a CharSequence. It stores `TextUtils.isEmpty` in `b`, passes it to `onSearchEmptyChanged`, and returns `!b`. The doOnNext consumer, the flatMap function and the observer's `onNext` all take an untyped `Object o` and cast it. In the first two `o` is the query. In `onNext` it is the result list. Using one name for both makes the stages look interchangeable. `searchObservable` and `searchMembers` take `charSequence`, and `onSearchEmptyChanged` takes `b`.

I'll rename by role. Every value that is the typed text becomes `query`, the emptiness flag becomes `isEmpty`, and the value reaching `onNext` becomes `results`. That matches the local `results` list already built in `searchMembers`. An alternative is to give the anonymous Consumer, Function and Observer proper generic types so the casts go away. That would be a real improvement, but it changes type signatures and could affect how the chain compiles. So I'm keeping the raw types and casts as they are, and the edit stays purely a matter of names. For the same reason I'm leaving the logic untouched: the debounce, the filter that drops empty text, the call to `adapter.clearItems()` before matching, and the computation/main-thread switches.

The one risk in a rename like this is shadowing or a missed occurrence. `onSearchStart` and `searchObservable` are private helpers inside their anonymous classes. Renaming their parameters to `query` while the calling method's parameter is also `query` is fine, because they are separate scopes. Inside `onSearchEmptyChanged`, the `if (b)` check has to become `if (isEmpty)` along with the parameter. I also need to make sure nothing else refers to these parameter names. Since they are local, nothing outside the methods can.

In `BaseSearchView`, the `onSearchTextChanged(String s)` and `onSearchSubmit(String s)` callbacks get `text`, with `updateResultVisibility(text)` following along. No test should need to change. The existing behaviour is what to pin down: empty text restores the full member list and hides `describeView` without running a search. Non-empty text clears the grid and shows only the matching members. If there is a test for search, running it unchanged is enough. A successful compile confirms no reference was missed.